When the program policy PDF fails to render, the screen gives the user nothing. The error is only logged, the loading indicator keeps spinning, and the read-only file descriptor opened on the downloaded PDF may never be closed. Separately, the progress dialog is not dismissed when the activity is destroyed, so the window can leak on rotation or exit. The screen should stop loading and show the app's usual simple error alert when rendering fails, and it should release its resources cleanly on every path.

Right now the observer on getPdfDownloadResult stores the file, opens a ParcelFileDescriptor on it in read-only mode, and builds a PDFAdapter from it. Any exception, whether from open or from the adapter constructor, which probably builds a PdfRenderer, lands in a catch that only calls Log.e. The descriptor was declared inside the try block, so the catch cannot close it. The mPdfPolicyLoading view stays visible, and the user is left looking at an endless spinner. In onDestroy I dispose the CompositeDisposable and delete pdfFile, but progressDialog is never dismissed, which would leak a window if the activity finishes while it is showing.

I'll declare the descriptor before the try, null-initialized, so the catch can close it when it was opened. An IOException from close is ignored, because nothing useful can follow from it. Then I hide mPdfPolicyLoading and show DialogAlert.showAlertWarning with the simple_error_message string formatted with "-", the same pattern the screen probably already uses for download errors. That is better than try-with-resources, since on success the adapter must keep the descriptor open. In onDestroy I'll dismiss progressDialog with a null check, because it may never have been created. It probably needs to sit after compositeDisposable.dispose(), which relies on onCreate having run. I still need to confirm that DialogAlert accepts an activity context here.

A test should force the adapter constructor to throw, then check that the loading view is gone, the alert appears, and the descriptor is closed. A second test should destroy the activity while the progress dialog is showing and confirm that no window leaks.